The room list view model's top-1 hot room and random room lookups still call the old room-id fetch on RoomManager. RoomManager is being consolidated into one flat entry point, so these callers need to use its current room-id lookup. They should keep behaving the same and keep building against the reworked RoomManager.

Today getTop1HotRoomId and getRandomRoomId each launch in scope and call RoomManager.fetchRoomId(). On Success they emit the data, and on Failure they emit Failure(ErrorInfo()). RoomManager is becoming a flat object. The old nested CurrentRoom calls go away, and the result-returning room-id lookup is exposed as getRoomIdResult(), which returns Result2<Long> and delegates to the join controller's fetchRoomId. The old name probably no longer exists on RoomManager, so these two call sites have to switch over.

The plain getRoomId() returns a nullable Long and would lose the Success/Failure shape that both when blocks match on, so getRoomIdResult is the right choice. The branches and the ErrorInfo mapping stay exactly as they are. A test should check that both methods emit Success with the id when one is available and a Failure when the lookup fails. Other callers of the old name probably need the same sweep.